The receive-invoice settings screen only handles part of the story. It should list every receiving channel, both mailboxes and third-party platforms, and show the account bound to each. A tap should bind an unbound channel or open the unbind screen for a bound one. Both entry points, the settings page and the crawl menu's 收票设置 item, should lead there.

Today the 收票设置 item in CrawlMenuPopup's onValidClick routes to "/App/Setting/ReceiveInvoiceSetting", and SettingActivity's receiveInvoiceLayout does the same. That screen does not give users a single place to see and manage all channels with their bound accounts. I'm building a new page at "/App/Setting/NewReceiveInvoiceSetting". It loads email providers and spider providers in onResume, so the page is reloaded each time it shows and a channel bound or unbound in the meantime appears as it now is. I'm also registering that path in RouteTable.

I'm not rewriting the old route in place. Adding a new route keeps the old activity reachable in case other callers still use it; that probably needs a look. Here the change is only the ARouter path. The popWindow!!.dismiss() after navigation stays as it is. The test should open settings, click receive_invoice_layout, and assert that the started activity is NewReceiveInvoiceSettingActivity. It should also check that a bound platform shows its account and that an unbound one offers binding.